Several names in the mining and rendering code no longer match what they hold, which makes the code hard to follow. The per-block id cache in the Fabric bridge is named as if it held only ores, but it caches every block it sees. The click and hover event classes are held in variables called "accessor". Other variables are single letters or abbreviations. The air-tracking cap repeats a bare number instead of sharing the excavation limit. I want names that say what each thing is and one shared limit. Behaviour must not change.

In `FabricBridge`, `block(state)` gets the block from the state and caches its registry key, with the `minecraft:` prefix stripped and upper-cased, in an identity map called `ORE_IDS`. Nothing limits that map to ores. Any block passed in gets cached, so the name misleads anyone reading the call sites. The comment already talks about "per block object", so I'll rename the map to match and leave the logic alone. In the chat rendering, the click branch and the hover branch each declare a `Class<?> accessor`. It actually holds the event record type passed to `make`, so I'll name each one after its event, `clickType` and `hoverType`. The conditional that picks suggest-command or run-command stays exactly as it is.

The same cleanup applies elsewhere. In `XRayManager`, the map `set` is a map of fake blocks already sent to the player, so it becomes `sent`, and `n` becomes `name`. In `sendBarrier`, I'll inline the single-use `fakeState` local. In the flood fill in `FabricMining`, `np` is the neighbour point, so it becomes `neighbour`. The cap on the `air` map repeats 65_536, the same value as `Excavations.LIMIT`. Rather than add a second constant, I'll make `LIMIT` package-private and refer to it, so the two caps can't drift apart. That only compiles if both classes share a package, which is probably true but I still need to check.

These are renames, one inlined local and one shared constant only, so there is no new behaviour to pin down. The existing tests should pass unchanged. A test on `block` is worth keeping or adding: a `minecraft:diamond_ore` key should come back as `DIAMOND_ORE`, and a key from another namespace should keep its prefix in upper case. That guards the cache's output across the rename.